Two composable lambdas in PromptActionHandler render nothing when they compose. One never draws its button container with the button contents, and the other never shows its button. Both calls are commented out because their targets were missing. Those targets now exist, so the prompt's buttons should appear.

In PromptActionHandler, both branches still check composer.shouldCompose on the low bits of the incoming int and call composer.skipGroup otherwise. When they do compose, though, the body emits nothing, because the real calls are inside block comments. Each comment says it joins once its dependency lands: ButtonContents.content for ScreenContentKt.ButtonContainer, and a button member on ButtonComposables. Those dependencies are now being written alongside this work, and ParamLambda is getting ScreenContentKt.InkSection enabled the same way. So I only need to uncomment the existing calls and drop the "joins when" notes. I keep the calls' arguments exactly as they are, rather than inventing new ones or wrapping them in guards.

The risk is in signatures. ButtonContainer has to take four nullable leading parameters, the content lambda, the composer, and 24576 and 15. ButtonComposables.button has to match (48, false, false, null, composer, 6, 14). I still need to check those against the new declarations. A test should compose each lambda and assert the container or button is emitted, and that skipGroup still runs when shouldCompose returns false.